The local repositories for purchases, pauses, products and search items are native calls, and nothing backs them with real storage on Android. They need to keep their data in an on-device SQLite database, and the app has to make that database reachable when it starts.

Today the repository methods such as PurchaseRepository.insert and PauseRepository.findByCatalogId are declared native. On Android they depend on a native layer and have no store of their own. I'm moving them onto a single Java-side SQLite database that opens lazily in the files directory and builds its tables from a schema asset. Both of those need an Android Context. The Application already hands platform services to the core in initializeFileHelper, so I'll give the database its context there, by calling LocalDatabase.setContext with the application context, next to FileHelper's platform service. Setting it at startup avoids passing a Context through every repository call.

Timing is the edge case that matters. Any repository use before setContext throws an IllegalStateException, so this call has to run early in startup. I still need to check that no earlier initializer touches a repository. setContext also closes any database that is already open, which keeps Robolectric tests isolated because each gets a fresh files directory. A test should check that a purchase inserted after startup comes back from findAllNotUploaded, and that use before the context is set fails clearly.